In the method of SocialAlbumImageFragment that builds the album grid items, the local list names are swapped: the list called images holds view models and the list called imageViewModels holds plain Image objects. This misleads readers and should be fixed without changing behaviour.

The method walks the folder's image paths in reverse order. For each path it creates an Image with a "file://" URL and wraps that Image in an ImageViewModel. The plain Images go into a List<Image>, which is then added to imageList and handed to presenter.restoreParcelableCollection. The wrappers go into an ArrayList<Model>, which the method returns for the grid. The names are backwards: the Image list is called imageViewModels and the wrapper list is called images. Anyone keeping the comment's promise that grid positions match presenter positions could easily feed the wrong list to the wrong place.

I only swap the two names, so each list's contents match its name. The types, loop order, the addAll into imageList and the returned list all stay the same, so runtime behaviour does not change. Nothing outside the method refers to these locals. A test could check that item i of the returned list wraps the same URL as item i of the collection given to the presenter.